The chat test helper class is doing more than its name says. Besides logging the seed accounts in, it holds the generic "post a form to the backend and parse the JSON reply" call and the "render one adapter row of a ListView" call. Chat, buddy-list and new-friend tests all reach into it for these, and the browsing test kit keeps its own copies of similar plumbing. These general test utilities should live in the shared test backend support, so every screen's tests use one copy and the chat helper keeps only chat-specific account work.

Today ChatAccounts carries a static post(url, params...) that builds a URL-encoded form, opens an HttpURLConnection, writes the body as UTF-8, reads the whole response and parses it with fastjson. It also carries row(list, position), which just asks the adapter for a view. Nothing in either is chat-specific: the buddy-list test uses post to have 王芳 apply, accept and rename, and uses row to click a delete button and to collect header and name texts. The new-friends and chat main tests do the same. Any non-chat test wanting these would have to depend on the chat package or copy them, and the browse kit probably already does.

I want both helpers to move to TestBackend, which the tests already import and use for waitUntil and logIn, so it is the natural home for backend and view plumbing. I could leave forwarding methods in ChatAccounts, but that keeps two names for one thing; call sites are few, so I switch them all to TestBackend.post and TestBackend.row. In this test, the five backend calls in the setup, the delete-row click and the rows() loop change owner; ChatAccounts.MOBILE_WANG and ChatAccounts.logIn stay put.

One detail: the old post declared throws Exception, and noRequests wrapped it in a try/catch converting to AssertionError so it could serve as a waitUntil condition. The new noRequests calls TestBackend.post bare, so the moved post probably has to handle failures itself, likely rethrowing unchecked. That affects callers: an HTTP error should still fail the test loudly rather than be swallowed. The fastjson and java.net imports leave ChatAccounts; texts() switches to TestBackend.row. BrowseKit also drops reset, idle and clickRow from its own body, which I still need to check land somewhere shared.

Behaviour of the tests must not change. The buddy-list test should still see 小明 under X after Tom under T, skip "123abc", delete row 3 with the "删除成功" toast, and end with rows "T", "Tom". The chat and new-friend tests are the check that the moved post still encodes Chinese content in UTF-8 and parses replies the same way.